When the usable area of the screen is inset, for example with a left margin, the detail-zoom focus point comes out off-centre. With left 25 and width 1030 it lands at about 0.52 across the map instead of 0.5. The focus point should be placed relative to the whole map view so zooming centres where the user expects. Separately, the zoomer's destroy does nothing, so its subscription to usable-rect changes outlives it.

Right now the zoomer turns focusX and focusY, which are absolute view coordinates (left plus half the width), into fractions by dividing against usableRect's width and height. That mixes two frames. The offset is measured from the map's origin but normalised by the usable rect's size, so any inset skews the result. The existing comment works it out as 1 − 490/1030 ≈ 0.52. The fraction given to setFocusPoint should be relative to the full map view. I will divide by map.viewWidth and map.viewHeight, which gives 1 − 540/1080 = 0.5 for the same example. I am not subtracting the rect's left and top and keeping the usable-rect size, because the focus point is a fraction of the map and not of the usable area.

The map can be null, and the later comment says it can also have no size yet, in which case animation is skipped but the focus point is still set. So I fall back to the usable rect's width or height whenever map is null or the matching viewWidth or viewHeight is not positive. This also avoids dividing by zero. destroy() should dispose usableRectSubscription, since the property is nullable, so the subscription stops when the zoomer is torn down. Tests should check that the example gives 0.5, that a zero-sized map uses the fallback, and that destroy disposes the subscription.